The settings and level methods in the database helper each store the result of their update in a local variable named numRowsAffected, then return that variable on the next line. This repeats across the sound, music, vibration, popup, unlock and beat-level methods. It adds noise, makes near-identical methods look longer than they are, and triggers redundant-variable warnings. I want these methods to return the update result directly, with exactly the same return values and database effects. Callers must see no difference. A similar helper in the game scene should be tidied the same way.

Every mutator in this helper follows the same pattern. It gets the database handle, fills a ContentValues with one field, calls myDB.update against tSettings or tLevels with an ID-equals-placeholder clause, assigns the int result to numRowsAffected and returns it. The local is never read again, logged or checked. It exists only to be returned. This holds in soundTurnOn, soundTurnOff, the vibration on and off methods, popupShowed, musicTurnOn, musicTurnOff, the unlock method and beatLevel.

Nothing is broken, so this is a readability cleanup. The named variable could be called documentation, since it says what the number means. But the comment above the first update already says the call returns 1 when the ID exists and 0 otherwise, and the methods return int. The name adds nothing beyond that, and repeating it nine times only hides how alike the methods are.

One option is to fold all these methods into a single generic setter that takes a table, a column and a value. The code invites that, because the bodies are nearly identical. I am not doing it now. It would change the public method names, or add a layer of indirection that every caller would have to be checked against. That is a larger change with real risk, and it should not ride along with a behaviour-preserving tidy-up. Returning the update call directly is the smallest edit that removes the redundancy and leaves every signature and call site alone.

On edge cases, returning the expression directly evaluates exactly the same call with the same arguments. The number of rows affected, any exception thrown by update, and the ContentValues contents all stay as they are. The table and key each method targets stay the same too: tSettings with fSettingsID for the settings methods, tLevels with fLevelID for the level ones. The lowercase id parameter in the unlock and beat methods stays as it is. The column popupShowed writes stays the same as well. Whether that column is the right one is a separate question I am deliberately not touching here. Mixing that into a no-op cleanup would make both changes harder to review. The getter methods such as didPopupShow, isMusicTurn and isLevelBeat do not use this pattern, so they stay as they are.

The same pattern appears in GameScene, in the helper that computes twice the unsigned triangle area through Math.abs and stores it in res before returning it. I inline that in the same spirit. Its comment explains that the factor of two cancels because results are only compared with each other, and that still holds, since the arithmetic is untouched. Callers of both files need no changes, because no signature or return value moves.

Because the behaviour should not change, a test should pin the current contract. For each settings mutator, calling it with an existing settings ID should return 1, and the matching is-getter should then report the new "true" or "false" string. Calling it with an ID that has no row should return 0 and leave the table unchanged. For the level methods, the unlock and beat calls should return 1 for a real level ID and flip their respective flags. For the area helper, the points (0,0), (4,0), (0,3) should still give 12, and swapping the point order should give the same result because of the absolute value.